Callers across the app call the Scheduler with names it does not have: post, runOnUiThread, execute, schedule and submit. That code does not build. The Scheduler should accept these names and behave exactly like its existing main-thread, background, delayed and submit operations.

Scheduler exposes runOnMainThread, runInBackground, scheduleDelayed and submitTask. The delayed path ends in handler.postDelayed. Callers written against other vocabularies (post, runOnUiThread, execute, schedule, submit) find no matching method. I am moving some job classes, like AsyncJob and GetLocalDataAbstractJob, onto runOnMainThread. Chasing every remaining caller is broader and riskier, so I'll add thin one-line delegates that carry no logic of their own. Behaviour then can't drift between a name and its original.

The schedule name needs care. schedule(Runnable) maps to runInBackground and schedule(Runnable, long) maps to scheduleDelayed. They differ by arity, so overloading is unambiguous. The delayed one must return the Future from scheduleDelayed, and submit must return submitTask's Future, both keeping the raw Future type. There is also a separate Scheduler in the scheduling package with schedule(int, Runnable). Imports probably still need a look so callers bind to the intended class. Tests should check that each alias reaches its target and that the returned Futures are the delegate's own.